A placed widget gets an update from the launcher at times, for example after a reboot. That update should redraw the widget quietly. It should not close the app or show "Widget added successfully ". The exit and the toast belong only to a widget the user has just set from a picker or just pinned. The medium provider's update handling needs a test that holds both halves. Otherwise a routine redraw could throw the user out of whatever screen they are on, with a confusing "added" message, and nothing would catch it.

The provider's onUpdate probably has to tell two cases apart by what it finds. A widget that is already placed has its model saved in the shared preferences under "appwidget_" plus its id, so an update only needs to start the matching update service to redraw it. A widget that was just pinned has nothing saved yet. Its first update has to take the pending model the picker left behind, here the static SelectSize_WorldClockActivity.world_clockModeltemp. Only that second path should close the app through ExitFromAnyScreenActivity and show the confirmation toast.

I want one test on NewAppWidgetProvider_Medium that runs both paths in order. First, I place a widget and save a clock model for it as JSON with Gson. I call onUpdate and expect UpdateService_Medium as the next started service, no started activity, and no toast at all. Running the quiet case first matters, because the null checks on the activity and on ShadowToast only mean something before anything else has produced a toast or an activity.

Second, I place a fresh widget with no saved model, set world_clockModeltemp to a clock model and call onUpdate. I expect ExitFromAnyScreenActivity as the started activity and the exact toast text "Widget added successfully ", trailing space included, since that is the string the app shows. The picker's pending model is static, so I clear it right after the call. Left set, it would leak into other tests and make every later update look like a fresh pin.

The other confirmation path, setting a widget from a picker that was opened by tapping a placed widget, goes through the ACTION_FROM_WIDGETLIST broadcast. The size picker tests cover that path, so this test stays on the update path only. I build on the existing helpers: placed for registering a widget id with a provider, WidgetTestModels.clock for the model, and the shared prefs and manager fixtures. I also need imports for ShadowToast, ExitFromAnyScreenActivity and SelectSize_WorldClockActivity.